The image pager adapter, like the fragment tab adapters next to it, is written against unclear short names (a base class `bm` and methods `a` and `b`) instead of the support library's documented pager API. It should build against the standard `PagerAdapter` and override its real methods, so that ViewPager actually gets the page count and creates and tears down the image pages.

Right now ImagePagerAdapter imports `android.support.v4.view.bm` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. Because of the @Override annotations, this only compiles if the base class exposes exactly those names. The support library `PagerAdapter` that ViewPager uses instead declares `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. So I'm changing the import and superclass to `PagerAdapter` and renaming each override to match its signature. The bodies stay the same: the count still comes from `images.length()` (probably a TypedArray), page identity is still a reference comparison against the ImageView, and `destroyItem` still casts the container to ViewPager and removes the view.

I could add a thin base class under the old short name, but that would keep the unclear names and hide the mapping, so I'm using the library types directly. The sibling adapters need the same treatment. TabsPagerAdapter, FragmentTabsAdapter and FragmentListAdapter move from `an`/`ab` to `FragmentPagerAdapter`/`FragmentManager` with `getItem`, `getPageTitle`, `getItemPosition`, `getCount` and `super.instantiateItem`. Callers that pass a fragment manager still need a look to confirm they hand over the support FragmentManager. A test should attach this adapter to a ViewPager, check that the page count equals the number of images, and check that swiping past offscreen pages creates and removes ImageViews without a ClassCastException.